When the user is logged in, the GNB bar's login name badge grows to the wrong width. It ends up far wider than the name plus its trailing text. A second login bar layout also stays visible alongside the first one. The badge should grow to exactly fit its content, and only one login bar should be visible.

The width animation takes its target from the measured text. It sums `tv_gnb_name.paint.measureText(strValue)` and the measured text width of `tv_gnb_text`, then passes that sum through `Utils.pxFromDp`. `measureText` already returns pixels, so the extra conversion scales the value a second time by the screen density. On high-density screens the badge grows well beyond its text. The fix is to keep the pixel sum as is and just truncate it to an Int for the animator. I could round up instead of truncating, but truncation is probably enough here, and the view's padding should absorb any fractional loss. That still needs a look on a narrow name.

In the logged-in branch, `clGnbBarLogin` is made VISIBLE, but `cl_gnb_bar_login2` keeps whatever visibility it had. It can overlap the first bar. I'll set it to INVISIBLE rather than GONE, so it keeps its space in the layout and does not shift neighbouring views. A test should check that the final animated width equals the summed text width on a density other than 1, and that the second bar is not visible after login.